In the dossier selection fragment, loops over the current dossier's articles use a throwaway variable called `temp`. The helper that recomputes article statuses takes a parameter with the unclear name `_value`. These names hide what the code works on and make the article-handling logic harder to read and review. The variables should have descriptive names that match the domain, so the code reads the same way everywhere. Behaviour must not change in any way: serial numbers, images and statuses are set exactly as they are today.

The fragment walks `PublicMembers.Data.CurrentDossier.getArticles()` in two places. One is in DEBUG or BLUETOOTH_IGNORE mode, where it copies the proposed serial number into the serial number field. The other sets each article's image from the activity's article images, with a help icon as the default. Both loops call their loop variable `temp`. Meanwhile `updateArticlesStatus` takes `_value` but already names its own loop variable `article`. So the fragment mixes three naming styles for the same kind of object, and `temp` and `_value` tell the reader nothing.

I'm renaming the two loop variables to `article` and the method parameter to `articles`. That matches the convention the status loop already follows. I'm not restructuring the loops or pulling the image lookup into a helper, because the goal is readability with zero behavioural risk. A pure rename keeps each statement's semantics intact. The risk to check is shadowing: no field or local named `article` or `articles` may already be in scope in the surrounding blocks. The enhanced-for variables are scoped to their single-statement bodies, so they don't collide with each other.

Nothing outside this file needs to change. The parameter is on a private method, so callers pass positionally and are unaffected. No new test is really needed. Existing behaviour should hold: status is Warning when `isReadSerial()` is true and the serial number is empty, otherwise Ok. Images should still fall back to the help drawable. Compiling and running the existing flows is enough to confirm that.